When a page has no announcements, the announcements screen's header fails to set up. The exception is caught and logged, and the title and icon are left unset. An empty page should still show its title with the regular announcement icon, because an empty list is a normal state and not an error.

Right now `updateHeader` picks the icon by reading `state.page.getAnnouncements().get(0)` and checking `isImportant()`. Nothing guards that read, so an empty list throws. The existing comment says `setupViews` catches and logs that exception. Because the throw happens before `title.setText(headerTitle)` runs, the header title never gets set either. So the problem is not only a missing icon: the whole header setup after that point is skipped.

The simplest fix is to short-circuit with `!isEmpty() &&` inside the existing ternary, so an empty list falls through to `DrawableRes.announcementIcon`. I'd rather do that than add an early return, since the title still needs to be set, and not rely on the catch in `setupViews` anymore. I'll update the comment to say what happens with an empty list. A non-empty list behaves as before, and the icon still follows only the first item. A test should cover an empty announcement list: the title gets set and the plain icon appears, with no exception reaching `setupViews`.